The coroutine helper classes in this module, such as ProductListSyncer, declare their continuation parameters and return types with the unclear alias `gq.d_2`. A reader cannot tell what that type is. They should use the real `kotlin.coroutines.Continuation` type so the signatures read plainly, with no change in behaviour.

Right now ProductListSyncer takes a `gq.d_2` in its constructor. It returns one from `create` and casts the second `invoke` argument to it before calling `create`. Probably `gq.d_2` is just the continuation type under an opaque name, because it is passed straight to `super(2, continuation)` and threaded through `create`. The name hides that. I'll spell out `kotlin.coroutines.Continuation` in all three places: the constructor parameter, the `create` signature and return, and the cast in `invoke`. They have to change together, or the override and the cast stop lining up. Everything else stays as it is: field assignment, `syncer.invokeSuspend(unit)` and returning `cq.n_2.a`.

The same rename has to be applied consistently to the sibling classes that extend `iq.h_2`, including TopicsInitializer, NameListLoader, ItemDetailLoader and the farm-status loaders. It probably also needs to reach the superclass's `create` declaration, and that still needs a look. No behaviour should change. A test only needs to confirm that the project compiles and that the coroutine still launches and syncs the list.